The forgot-password screen's send button is wired through a generic `ClickRouter` object instead of the fragment's own handler, and the screen's binding class is pulled from the generated `databinding` package. This matches neither the sign-in activity nor the mix background picker, which now use direct lambdas. The screen should behave the same, with the button going straight to the fragment's send handling.

Right now `ForgotPasswordFragment` passes `ClickRouter(this@ForgotPasswordFragment)` to `sendButton.setOnClickListener`. That is an extra step between the button and the fragment's code, and I can't tell from this file which method it finally calls. The other screens are moving off these router and handler classes. `SignInActivity` now uses `{ onBackPressed() }` and `MixBackgroundPicker` uses inline lambdas, so this fragment should match. I'll use a lambda that calls `onSendClick(it)` and passes the clicked view through. It is probably the handler the router reached before, but I still need to confirm `onSendClick` exists with a `View` parameter. I'm calling the fragment method directly rather than inlining the send logic, so whatever it does with the view model stays in one place.

The binding import also moves. `ForgotPasswordFragmentBinding` now comes from `app.core`, where that class writes the email text into the view model's email flow through a text watcher. The `ClickRouter` import goes away. Other users of `ClickRouter` still need a look before the class can go. A test should check that tapping the send button reaches the same send handling as before.